The code base has several separate "empty list" singletons doing the same job: ImmutableEmptyList, de.t_2.a, EmptyItems, and local EmptyList classes. Placeholder lists for null data should all use one standard empty list, so behaviour and logging are consistent and the duplicate types can go away.

In TypedWrapper, the products success path casts successResponse.getData() to a List. When that is null, it falls back to ImmutableEmptyList.INSTANCE, but only for the "msgList" debug log line. Elsewhere the same idea is spelled as de.t_2.a, EmptyItems.INSTANCE, or a local EmptyList. Having several interchangeable empty-list types is confusing. Their equality and toString behaviour may also differ in small ways. I want every site to use the one Kotlin standard-library empty list, kotlin.collections.EmptyList.INSTANCE.

Here the change is narrow: I swap the import and the fallback assignment. The null check and the later Collection cast of getData() stay the same. The other sites need the same change, including the StateFlow initial values, the Room getRequiredConverters, and the Javadoc comments that name de.t_2.a. Their now-unused imports also have to go. A test should confirm that null data still logs as an empty list and that the later handling of getData() behaves as before.